The notification click handler logs its warnings and info messages under a hard-coded "AliyunPush" tag string, repeated at each call site. That tag can drift from the one the rest of the push integration uses, which scatters related output when someone filters logcat. These click-handling messages should log under the same shared push tag as the rest of the integration, defined in one place.

Right now AliyunPushClickHandler writes three log lines, and each one passes the literal "AliyunPush" as its tag. Two are warnings: one when the extra string isn't valid JSON and the click is dropped, and one when pendingClicks has reached 16 entries and the oldest is discarded. The third is an info line in drain each time a click goes to Flutter through handleNativeLivePush. AliyunPushManager already exposes a TAG constant, probably meant as the common tag for this integration. If that value ever changes or already differs, these lines would split off from the rest of the push logs without anyone noticing.

I'll add a private static final TAG in this class that points at AliyunPushManager.TAG and use it at all three call sites. That way the source of truth stays with the manager, and I don't copy the string into a second constant. I still need to confirm that AliyunPushManager.TAG is accessible from this package and is a String. Logging behavior doesn't change apart from the tag, so tests mainly need the code to compile. If Robolectric is set up, a test could assert that log entries carry the manager's tag.